The Robolectric tests for the Compass app reset unit, correction and track-route statics themselves, each in its own way. They also set up a chosen target by hand, field by field. Some tests miss part of this, so state leaks between them and the code repeats. Every test should start from the same clean state, and choosing a target should be a single step.

AppDriver.reset() already clears some Compass statics, such as refreshTime, eula and smQuery, and it resets the licence strings. It leaves out lengthUnitIndex, speedUnitIndex, compassCorrection, trackRouteIndex and trackRouteMillis. Each test class clears whichever of those it cares about. FormatRulesTest clears only the two unit indexes, and FilesTest sets only trackRouteMillis to 1000. Any value a test leaves behind can leak into the next one. I'll move all five into reset(), with trackRouteMillis going back to 1000 and the others to 0. The MenusTest restart check can then call reset() in place of its own copy of those assignments.

Targets are the second problem. MenusTest, MainScreenTest and PlacesTest each write sTLName, sTLLat, sTLLon, sTLAlt and sTLAcc by hand, and some also sTLId. Some skip the id or skip the pause/resume that makes Compass pick the place up. A choose(id, name, lat, lon, alt, acc) method on the driver will write all six and then pause and resume the activity, so the id is always set. In PlacesTest that resume happens while app.menu is about to run, so the edit and drop-database flows still need a look under the new lifecycle. MainScreenTest's idleFor(300) after the resume probably isn't needed any more. The tests should still show the same bearing and distance and keep the stored units after a restart.